Many call sites, in this application class and in several screens, go through a helper named `a0_2` whose methods are single letters (`y`, `u`, `C`, `j`, `k`, `r`, `d`, `l`). Reading a line like `a0_2.k(...)` says nothing about whether it logs, looks up a localized string, builds a Bundle or merges KPI data. The calls should say directly what they do: log with an explicit level and tag, resolve strings by message id, build analytics and dialog bundles, merge session KPI maps. Logged text, strings shown and analytics payloads must stay exactly the same.

In this class the helper handles four kinds of work. The `y`, `u` and `C` calls are logging: the device model, OS version, build version, session start time, timezone and the `checkAndUploadLogs` messages. The `j` and `k` calls resolve localized dialog titles and button text from `MessageId3` or `MessageId4` ids. The `r` calls merge a `HashMap` into a tracker's `sessionDocument`. The `d` call builds the Bundle for the Firebase `select_content` event. The shared name hides all four, and the other screens using it have the same problem.

I want each call site to name its real operation instead of adding clearer wrappers around the same helper. For logging I call `Logger` directly. The concatenation stays where it is: the `StringBuilder` gets the value appended and then `toString()`, or a prefix plus the value. As I read the helpers, `y` and `u` log at debug and `C` logs at info. So the timezone line uses `Logger.i` and the rest use `Logger.d`. The tags stay as they are, including the plain `"d"` tag in the upload path. I don't want log filters to change.

For strings, the project already calls `ArStringResolver.getStringBasedOnId` in places. Both `j` and `k` collapse onto it. That only works if it has overloads for both `MessageId3` and `MessageId4` ids, so I need to confirm that. I keep the `"getStringBasedOnId(...)"` third argument exactly as the callers pass it today. The `l` variant in the schedule adapter becomes the same lookup with `":"` concatenated after it. For the KPI merge I route to `KpiDocument.merge` with the same three arguments. I still need to check that it exists and has the semantics `r` had, since the same map is passed as both the second and third argument. The null checks on `sessionDocument` and `countDocument` stay, and so does the `setCustomKey` ordering.

For the Bundle I use `bundleOf` from androidx core with `to` pairs, and the later `putString("item_name", ...)` or `putCharSequence("LEARN_MORE", null)` calls stay. One edge case: `multiSkuName` may be null. `bundleOf` stores a null value for a key rather than dropping it, which I believe matches the old behavior. It also picks the put method from the runtime type. With String values that still ends in a string entry, so `getString` readers are unaffected.

Each touched file needs its imports corrected. The `a0_2` import goes away. Wherever `ArStringResolver` is now referenced, it must be imported or resolvable. For example, the home tiles job drops its `a0_2` import, so I need to check how `ArStringResolver` resolves there. `bundleOf` needs `androidx.core.os.bundleOf`. Once every call site is converted, I should search the project for remaining `a0_2` references. If there are none, the helper may become removable, but that needs a look.

Tests should pin down the observable outputs:
- the Firebase bundle for `select_content` contains `item_category`, `content_type` and `item_name` with the given values;
- the merged session document receives `UserEmail`, `AppId` and `SystemsInAllHomes` as before;
- the resolved dialog strings match the ids `MSG_ID_5351`, `MSG_ID_5353`–`5355` and `MSG_ID_1208`, with `5354` chosen when `useAlternateNoInternetMessage` is true and `5355` otherwise;
- a log capture shows unchanged text, level and tag for the device info lines.